Own video markers do not survive a data-vault restore. The table the reader keeps for them has a different shape from the one a restore brings back, so after restoring, inserting or reading video markers can fail. The reader's table should match the vault's, so that backed-up videos return and new ones still save.

Right now PageVideo creates own_video with target defaulting to '' and a title column, but no duration_ms or file_name. A restore probably creates the table with duration_ms and file_name but without title. When that happens, my insert names a column that does not exist. The audio side is already moving to the vault's shape (duration_ms, file_name), so I'll do the same for video rather than translating rows inside the backup code. The table becomes target, duration_ms and file_name, all NOT NULL, with title kept. The insert writes 0 for duration, because the length is not known at that point. For the "file" or "mp4" kinds it writes the target's file name, and an empty string for other kinds.

Because a table made by a restore lacks title, I add it with ALTER TABLE inside runCatching, since that statement throws when the column already exists. Installs whose table was created in the old shape still need a look: CREATE TABLE IF NOT EXISTS won't add the new columns there. A test should cover two cases. First, export a video marker, delete it, restore, and read it back. Second, insert a new marker after a restore has created the table.